The user-row builder in UserFootmarkFragment sets orientation and gravity with bare integers like 0 and 16. A reader has to remember what those numbers stand for, and that makes the layout code hard to review. Other view builders in the project have the same problem. The row's look should stay exactly as it is, but the code should say what it means.

In createUserItemView, the row LinearLayout gets setOrientation(0) and setGravity(16), and the avatar's LayoutParams gets gravity = 16. In the LinearLayout and Gravity APIs, 0 is HORIZONTAL and 16 is CENTER_VERTICAL. So the row lays the avatar and the following views out left to right and centers them vertically, but none of that is visible from the code. I'm replacing those three literals with LinearLayout.HORIZONTAL and android.view.Gravity.CENTER_VERTICAL. These resolve to the same integers, so the layout doesn't change. I use the fully qualified Gravity name instead of adding an import because it keeps the edit local. The file probably doesn't import Gravity yet, though I haven't checked.

Other literals stay as they are: -1 for MATCH_PARENT in the layout params, and the density multipliers. The scope here is orientation, gravity and typeface style only. The same cleanup goes into GoodsFootmarkFragment for orientation and bold typeface, and into ProductTextUtils for the tag's Typeface.NORMAL and Gravity.CENTER, so the pattern is the same across the project. There's no behavior to test beyond making sure it compiles. A render or screenshot check of a user row would confirm that the horizontal, vertically centered layout is unchanged.